The place map screen is hard to read. Its base class has the meaningless name BaseFragment2, and the code uses cryptic local names: `pl` for a marker, `pos2` for a marker position, `type` for what is really a colour, and `i` for the dialog button. It calls `setMapType` with a bare `1`. There is also a comment about "casts" where no casts exist. I want the names and constants to say what they mean and the misleading comment gone, with no change in behaviour. The goal is that the next person working on map selection or the place card is not misled.

BasePlaceFragment extends BaseFragment2 and implements the map listener interfaces itself. In the map-ready path it reads the saved latitude and longitude from AppPrefs and calls `map.setMapType(1)`. It then disables zoom controls, moves the camera to zoom 10.5 and registers `this` as the marker-click, map-click and camera-change listener. `onMarkerClick(Marker pl)` selects the marker only when `placeMarkers` contains it, but returns true for every marker. `selectMarker(Marker pl)` shows the card, shrinks the previously selected pin and enlarges the new one. The camera-change pruning loop names the marker position `pos2`. `showPlaceCard` stores a hex colour in a variable called `type`. The permission dialog's click handler takes `int i`.

None of this is a bug. The problem is that the names actively mislead. `type` next to a place title suggests a place category, yet it is the hex of `kg_gray_b7` passed into the `html_place_tagline` format for the distance text. `pl` reads like "place", although the map from `Marker` to `KGApiPlace` makes clear it is the marker. The comment above the listener registrations talks about casts picking overloads, but the calls pass a plain `this`, so the comment describes code that is no longer there. The bare `1` hides that this is `GoogleMap.MAP_TYPE_NORMAL`. BaseFragment2 tells a reader nothing, while the base class's own doc describes a screen-level fragment with first-show and hide callbacks. BaseScreenFragment fits that description.

I'll do straight renames, not restructure anything. I'll use the platform constant rather than a local one. For the click handler I'll use `which`, matching the `DialogInterface.OnClickListener` parameter name. I considered collapsing `selectMarker` into `onMarkerClick`, but subclasses may call or override the protected `selectMarker`, so I keep its signature apart from the parameter name. The stale comment goes away entirely rather than being reworded. The three calls explain themselves.

For edge cases, behaviour has to stay identical. `onMarkerClick` must still return true for markers outside `placeMarkers`, such as the user marker. The pruning loop must still keep `selectedMarker` even when it is outside the visible bounds. The tagline argument order must stay title, colour, distance, because the string resource depends on position. The negative button must still re-run `checkLocationPermission` before dismissing. `MAP_TYPE_NORMAL` has value 1, so the map type does not change.

Renaming the base class ripples outward. Its file moves, and every subclass and import has to switch to BaseScreenFragment. That covers at least FeedFilterFragment, ProfileFragment and BaseFragment, and any others I find by searching. A comment in BaseFragment that names BaseFragment2 should be updated too. While I'm there, BaseFragment's `ListView2` interface gets a clearer name. Its `appendItems` parameters `ctype` and `status` should become names matching what overriders such as FeedFragment pass, and that override should use the same names. I still need to check the interface declaration and any other implementers so the parameter names line up.

Since this is a pure rename, the main check is that the project compiles and no reference to the old class name remains. Beyond that, tests should pin the selection contract. Clicking a place marker enlarges it and resets the previous one, while clicking the user marker is consumed without changing selection. A camera change keeps the selected marker off screen but removes others outside the bounds. The card's tagline receives the grey colour hex in second position, and the distance is empty until the user marker exists.